The cache screen lists every downloaded or in-progress lesson, but there is no way to remove one from it. A tap only pauses a running download or starts an unfinished one. Users who want disk space back, or who no longer want a lesson offline, are stuck with it. They should be able to long-press a lesson on the cache screen to delete its download. The downloaded file should go away, the lesson should drop off the list, and the empty state should appear once nothing is left.

Today ZYCacheActivity builds its rows in loadRows from ExamDataHelper.queryDownloads(this, 0, 0). It adds one DownloadContract per server_id the cursor returns and does not look at the row's state. The adapter has a single tap listener that toggles pause and start. CommonAdapter only wires up taps, so its long-click listener is never attached to an item view. I'll have it attach its optional long-click listener to each item view only when one is set, reporting the item and position like the tap listener does.

For the delete itself I'll use ExamDataHelper.resetDownload with the row's serverId and localPath, then reload. I'll reuse that existing reset rather than write a new delete routine. My reading is that it removes the file and puts the download table row back to status 0. I should confirm that it deletes the file, because the test relies on it. It leaves the row in place, so queryDownloads would still return it. That is why loadRows has to skip rows whose download_status is 0. Otherwise the deleted lesson would reappear on the next one-second refresh. A status-0 row means "not downloaded", so hiding it from the cache list is correct in general. The listener returns true so the long press is consumed and doesn't also fire the tap.

The test extends DownloadsTest. After the lesson finishes downloading, it checks that the list has one row and long-presses it. It then asserts that the file at localPath no longer exists, that the list count is 0, and that cache_empty is visible. That last check depends on loadRows still updating the empty view, which I should confirm.